A user who is a city-level operator for more than one city can open the city operator income bill and see the list of their cities. Tapping one city, for example 遵义市, should open that city's district bills with the total income. Today that step fails. It needs to work, because these operators have no other way to see district-level earnings.

In ProvinceReturnsListFragment, tapping a city row builds a Bundle with type 5 and calls args.putLong("provinceId", provinceId) before adding cityId and incomeTotal and moving on to DistrictReturnsListFragment. When a city operator comes in through the city bill, no province is selected, so provinceId is probably null. Since provinceId is a boxed value, unboxing it for putLong throws, and the tap crashes instead of opening the districts.

I'll pass provinceId only when it is non-null. cityId and incomeTotal are passed as before. I'd rather not invent a default province id, because a fake value could filter the district query wrongly. I still need to check that DistrictReturnsListFragment handles a missing provinceId and relies on cityId in that case. For the test, I'll insert a second agencyOperators row that makes user 1 a city operator with memberLevel 6 and a paid order. Then I go from 运营商收益 through 市运营商收益账单 and 遵义市, and confirm that DistrictReturnsListFragment shows 总收益：.